In HostConfig, isDefaultMode and applyHosts use throwaway local variables that are assigned once and used right away, which adds noise to simple code. Tidy them up so the methods read plainly, keeping behaviour exactly the same. This is part of a wider readability cleanup.

Today isDefaultMode stores the result of "06".equals(AdController.sdkMode) in a boolean named withDefault and then returns it. applyHosts calls loadHostProperties, reads the "ad", "game" and "add" properties into host1, host2 and host3, passes them to setURL_HOST_1, setURL_HOST_2 and setURL_HOST_3 on ConfigNov.getInstance(), and finally calls urlHostManager. None of these locals is reused or adds meaning beyond the property key, so I will inline each one into its single use. The alternative of renaming them to something more descriptive would add no more than the key strings already say.

The evaluation order changes slightly: each property is now read just before its setter instead of all three first, still all after loadHostProperties and before urlHostManager. A null property is still passed through unchanged, and the exact-match check on "06" is unchanged too. Related files are getting similar local cleanups. A quick test could check that isDefaultMode returns true only for "06", and that after applyHosts the three hosts match the loaded properties.